Searching the project list is unreliable. The filter changes the adapter's project list from a background thread while the list may be drawn or scrolled on the main thread. This can cause glitches or crashes, especially after a search is restored on rotation. The adapter's list should only change on the main thread.

In performFiltering the adapter writes the field projectList directly. With a non-empty pattern it assigns a new filtered list, and with an empty one it assigns projectListCopy. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read projectList in the middle of a layout pass and get an item count that does not match what was last notified. publishResults is the place that is meant to swap the data on the main thread.

I'll build the result in a local listResult and hand only that back through filterResults.values. I need to check that publishResults actually assigns results.values to projectList and calls notifyDataSetChanged. If it already does, this is the whole fix. The empty-pattern case should still return projectListCopy itself rather than a copy, and the matching stays a case-insensitive substring test. A test could set a search query, recreate the activity, and check that the restored filter leaves the adapter consistent.